Percolator alert processing has two problems. When many alert IDs are looked up at once, only the search's default page of hits comes back, so some requested alerts are silently skipped. Also, every alert gets its percolator job rescheduled, whoever created it. All requested alerts should be returned, and jobs should be rescheduled only for alerts from the one intended creator.

Right now the IDs lookup builds an idsQuery over PERCOLATOR_ALERT_TYPE in PERCOLATOR_INDEX and executes it without a size. The search then returns only its default page of hits, even though getTotalHits may count more. Any alert past that page is never handled. The clean fix is to set the result size to the number of IDs requested, array.length, because an IDs query cannot match more documents than that. Paging or a scroll would also work, but both are heavier than this bounded lookup needs.

In the scheduling loop the code calls removePercolatorJob and then schedulePercolatorJob unconditionally. I want the removal to stay as it is and the new schedule to happen only when createdBy equals the entry at stringTable[3]. That means jobs for other creators are cleared and not recreated. createdBy may be null, so I check for null before calling equals instead of risking an NPE.

Tests should cover three things. First, a lookup with more IDs than the default page size must return every matching alert. Second, schedulePercolatorJob must run only for the matching creator value. Third, a null createdBy must skip scheduling without throwing.